The classes that save measurement results to the database do the same jobs under different method names. One class overloads putValues, another uses fillContentValues, another overloads toContentValues. Field enums expose their value class as getValueClass in some classes and getValueType in others, and the DbUtils column helpers go by several names. The duration hook's name, resetDuration, also doesn't fit what it does. I want one consistent vocabulary across all result classes, with stored columns and values unchanged, so new measurements are easier to add and review.

In this class, SignificantMotionMeasurementResult, putValues is overloaded. One version writes every SaveableField under its plain name. The other writes each field under its name plus the session point's value. The enum reports its type through getValueClass. The static getColumnNames helpers delegate to DbUtils.getColumns and DbUtils.getColumnsBetweenVersions. The other result classes do the same work under different names (getColumnName, getValueType, getMinVersion, getFieldNames, getColumnNamesForRange), so nobody can read one class and know what to expect in the next. resetDuration doesn't reset anything: it sets detectDuration to 2000, the same value the measurement writes before returning this result. A name about the event being triggered fits better.

I'm renaming rather than adding bridging aliases, because aliases would leave both vocabularies alive. Splitting the overload into separately named plain and session methods (toContentValues and toSessionContentValues) makes it clear at each call site which column layout is written. The shared interfaces, meaning Saveable, SessionSaveable, DbField and MeasurementDuration, and the DbUtils helpers probably need the same renames. Then every implementer and caller has to follow, and a missed one fails to compile instead of drifting silently. Callers that pass extra arguments, such as the session-range variants, still need a check that the unified helper's parameter order matches.

The behaviour must not move. The public static getColumnNames methods here keep their names, their bodies change only in which DbUtils helper they call, the 2000 ms value stays, and session keys are still name plus sessionPoint.value. Tests should check that the content values keys and values, the column definition string, and the upgrade statements for a version range are identical to before, and that markTriggered leaves detectDuration at 2000.